On the product details screen, a product whose favourite flag comes back empty is shown as not favourite, but tapping the favourite button tries to remove it from favourites instead of adding it. Tapping should add the product, matching what the icon shows.

Right now onFavourite only calls addProductToFavourite when productDetail is present and getIsFavouriteProduct() is non-null and equals "No". Everything else goes to the else branch, which removes, and that includes a null flag. setFavouriteMode, however, draws a null flag as not favourite. So the user sees an empty heart, taps it, and a remove request is sent. The fix is to treat null the same as "No" in the add condition. I am not changing setFavouriteMode to show null as favourite, because "not favourite" is the sensible default when the server says nothing.

A null productDetail still falls to the else branch, as before. I am leaving that alone here, but what the else branch does with a null productDetail still needs a look. The optimistic icon update, which onParseProductToFavourite later corrects from the reply status, stays as it is. A test should check that a null flag and a "No" flag both trigger the add call, and that any other flag value triggers removal.